The promotion ("extend") icon currently appears only for users who promote for an enterprise channel. The server now sends its own flag saying whether the promotion entry should be shown. The icon should follow that flag, so that users get the entry exactly when the backend allows it.

At present ExtendInfo has two nullable Booleans, hasEnterpriseChannelExtend and enterpriseManager. showExtendIcon() returns true only when hasEnterpriseChannelExtend is true. That ties the icon to enterprise-channel promotion, while the backend now decides visibility separately. The fix is to add a nullable extendIconShow field and have showExtendIcon() read it. I compare with == true so that a missing value hides the icon. I keep hasEnterpriseChannelExtend, because callers probably still use it to decide the enterprise flow. Its meaning stays, but I make it a non-null Boolean defaulting to false, which spares callers the null checks.

Making that field non-null changes its type. Any caller that compares it with == true or uses ?: still compiles, but it needs a look. I also have to check that the JSON parser really applies the false default when the key is absent or null, since some parsers put null into a non-null field. A test should pin down three cases: extendIconShow true shows the icon, false or absent hides it, and hasEnterpriseChannelExtend alone no longer shows it.